PlayTest and MenuTest each carry their own private copy of the helper that checks whether a named music track is playing. The duplicated lookup path and Music import should live in one shared place that every test can use, so the copies cannot drift apart.

Today PlayTest and MenuTest each define a private playing(track) method. Both fetch "data/sounds/" + track + ".ogg" as a Music from harness.game.assetManager and return isPlaying(). Each file imports Music only for that. The tests already go through GameHarness for clicking, waiting and calling on the game thread. So the natural home is a public playing(String track) on GameHarness, next to those helpers, which uses its own game field. I considered a static helper class, but that would be one more type for no gain, since every caller already holds a harness.

Once the method moves, both tests call harness.playing and drop their Music imports, and GameHarness imports Music. The behaviour must stay exactly the same. It uses the same path format, and the asset manager still throws on a track that is not loaded. The existing music assertions in both tests are what pin this down: the world switch and music toggle checks in MenuTest, and the slow-motion check in PlayTest. They should pass unchanged.